The all-comments screen has two filter dropdowns. The left one filters by reply status and the right one filters by review type. The left side's backing list is called `liftList` and its selected index is `liftSelected`, which is a misspelling of "left". The right side already uses `rightList` and `rightSelected`, so the two sides read inconsistently, and the typo makes the code harder to search and maintain. Please fix the naming so both sides match. Behaviour must not change at all.

In AllCommentsAty, the left filter popup (status: 全部, 已回复, 未回复) is backed by `liftList` and remembers its choice in `liftSelected`. The right filter uses `rightList` and `rightSelected`. The same names come up in a few places. The lists are filled at setup, and the adapter item-click handler, when `filtrateType` is 1, sets `status` and the back-filtrate TextView and then stores the clicked position. The popup-opening code, when its `type` argument is 1, copies the list into `filtrateList` and sets `popupAdapter.selectedPosition`. "lift" is plainly a typo for "left", and it breaks the obvious pairing with the right-hand names. Anyone grepping for "left" misses these fields.

The fix is a straight rename to `leftList` and `leftSelected` at every use. Both are private members, so nothing outside the class can depend on the old names. I'm not renaming `filtrateType` or the `type` parameter in the popup method, even though that parameter shadows the review-type field of the same name. Changing that would go beyond a spelling fix and could affect which `type` is read. The comments already say "左侧", so they need no edit. The entries stay in id order, so a row's position still equals its id, and `status = item.id` keeps sending the same server values.

Other files in this change may carry the same misspelling. I should grep the project for "lift" to catch layouts, other activities, or resources before assuming this file is the only place. Since there is no behaviour change, a test would just confirm that opening the left popup restores the previously chosen status row, and that picking a row updates the status filter text. Both should work the same before and after.